The image picker on the try-on home screen gives no way to reach the photo guidance. Users upload unsuitable photos without knowing the requirements. Each picker should offer a tips button that opens the matching tips sheet, whether or not an image is already chosen.

Right now the picker body optionally makes the box clickable to open the image sheet when `uri` is null. It then composes the centred `Box` with a `PickerPart` for either the empty or the selected state. Nothing in it reaches the tips. The home screen is gaining model and garment tips sheets, driven by `isModelTipsBottomSheetVisible` and `isGarmentTipsBottomSheetVisible` on `HomeUiState`, so the picker needs an entry point that calls `onTipsClicked`.

I'll emit a text button through `J.k2_2.n`, the same helper the result screen uses for its done button. Its label will be the tips-button guide composable, wrapped in a `U.c_2` with its own fixed key. I'll place it before the `Box` and outside the `uri == null` branch, so it shows in both states without needing an extra conditional group. I still need to check that every caller passes an `onTipsClicked` that toggles the right flag, model or garment.

A test should confirm that the button appears with and without a selected image. It should also confirm that tapping it shows the corresponding sheet, and that dismissing the sheet hides it again.